In the special column list, the last visible stock row never gets live quote updates after scrolling stops. Its price stays stale while every row above it refreshes. The whole visible window should be subscribed, including the bottom row, so users see correct prices for every item on screen.

When scrolling goes idle, the fragment reads the first and last visible positions from the layout manager. It then calls watchStocks(first, last) in each branch: the no-overlap case, the scrolled-down case and the scrolled-up case. The fix assumes watchStocks treats its second argument as an exclusive end, the way subList does, so passing last leaves the final visible item unsubscribed. I still need to confirm that inside watchStocks. Since all three call sites share the same bug, I'll pass last + 1 in each. I'll keep lastVisiblePosition and firstVisiblePosition as the real inclusive positions so the "last changed" comparison still behaves as before.

The edge case is when last is the final item in the adapter, where last + 1 equals the list size. I need to check that watchStocks accepts an end equal to the size and doesn't go out of bounds. A test should scroll so a known row sits at the bottom, then assert that row's code is in the subscription set, including when it is the very last item.